The home screen's palette controls have no test coverage. These are the static/dynamic palette toggle, the colour buttons and the long-press colour picker. A regression could go unnoticed in several ways. Tapping a colour button might stop switching that palette step on or off in the service's preset. The static and dynamic palettes might get mixed up. A colour chosen in the picker might never be saved to the project, or might never reach the DMX engine. I want a home-screen test that drives these controls the way a user does and confirms each effect, from the stored preset through to the engine's parameters.

The home-screen test class already drives the UI through a `run` helper with `tap`, `view`, `runUntil` and `current`, and it has gesture helpers such as `wheelTouch`. It can reach the service preset through `servicePreset()` and the parameter hub through `hub()`. What is missing is a test for the palette area. That area has a dynamic and a static palette button, colour buttons that toggle a step in the selected palette, and a long press that opens `ColourPickerDialogFragment`. The choice from that picker should end up in the project and then in the engine's pipeline parameters.

For the toggles I avoid assuming an initial state. I read whether step 2 is present in `getDynamicPresetColours()` before tapping `colour_3_button`, then assert that it has flipped. I do the same for step 1 in the static list with `colour_2_button`. Comparing before and after keeps the test independent of the fixture's defaults. It also shows that selecting one palette routes the tap to that palette's list. A small `hasStep` helper casts each entry to `StepFraction` and checks `getStep()`. The mapping of `colour_3` to step 2 and `colour_2` to step 1 is an assumption about index offsets that I should confirm against the view code.

For the picker I fetch the `Project` from the hub's data store under `DataKey.PROJECT` and record palette colour 1 as an RGB string. Then I long-press `colour_2_button`, let it settle, look the dialog fragment up by its tag, and tap the first child of its view. I am assuming that child is a swatch that commits a colour other than the current one, and that assumption needs checking against the dialog layout. If the child is a container, or if it picks the same colour, the test fails for the wrong reason. The first assertion is that the stored colour differs.

Checking the engine side is the delicate part. `ShadowEngine.lastPipelineParameters()` returns raw bytes, so I rebuild the record the way I understand `PipelineParameters.serialize` writes a colour. That is six fractions in the order red, green, blue, amber, UV, white, each scaled by 1024 and stored as two little-endian bytes. I then search the buffer for that 12-byte run at any offset, which spares me from hard-coding where the palette sits. The scaling and order must match serialize exactly, and I still need to confirm that. Since the engine updates asynchronously, I poll with `runUntil` for up to 2000 ms rather than asserting once. No production code has to change.